The farming test for adding a record checks only that the new entry appears in the list with the right field, type, area and one attached file. It never checks that the crop chosen in the form carries through. The test should also confirm that the new record's detail page shows that crop and the submitted task description. It should then confirm that opening it for editing brings back the same crop and the person count of 2.

Today the add-record test fills the form, submits, waits for mainFragment and for the list count to reach 2. It then finds the entry whose taskDesc is "追施尿素" and asserts massifName, farmingTypeName and massifArea, plus the stored taskFile size. The crop shown in work_report_crop_tv is never looked at, so a record that loses or mangles its crop would still pass. It would also pass if the record couldn't be opened for detail or editing. I'll read the crop text right after addRecordFarmingFragment loads, before touching anything else, so the expected value is whatever the form defaults to and not a hard-coded name.

After the list checks I keep the mapped records list around so I can use indexOf(added) to click the right row. The new entry's position in the adapter isn't fixed, so assuming row 0 or 1 would be fragile. On farmingDetailFragment the crop text may fill in asynchronously, so I wait with until on detail_farming_crop_name_tv, then assert the task description. Then I click record_farming_detail_edit and wait for modifyFarmingRecordsFragment. There I assert the crop and the used-person count "2" together as one pair, so a failure shows both values. No production code changes.